EditDocParam, CopyDocParam and ReplyDocParam each repeat the same docId field, getter, null check, hashCode and parcel-writing code. This duplication makes the three drift-prone and harder to maintain. They should share one definition of how docId is stored, hashed and parcelled, with identical behaviour.

Right now DocParam is an abstract Parcelable with a private no-arg constructor, a synthetic constructor taking a DefaultConstructorMarker, and an abstract getDocId. Each subclass passes null to that synthetic constructor. Each then does its own checkNotNullParameter on docId, stores it in a private field and overrides getDocId. Each also overrides hashCode with docId.hashCode(), returns 0 from describeContents, and writes docId as a single string in writeToParcel. The three copies are identical apart from the class name.

I'll move all of that into DocParam. It gets a protected final docId and a package-level constructor that null-checks and assigns it. getDocId, hashCode, describeContents and a final writeToParcel become concrete there. The subclasses keep their own Creator, equals and toString, since those depend on the concrete type; toString reads the inherited protected field. The parcel format must stay exactly one string, so the existing Creators still read it back. Tests should round-trip each subclass through a Parcel and check that a null docId still throws.